The generated Epoxy model classes, such as `GridCarouselModel_` and the data-binding item models, override their base-class methods under short opaque names like `K0`, `l0`, `m0`, `P0` and `j0`. They call listener callbacks and view methods named `a` and `O1`. Their comments use the same names, so phrases like "l0 passes paddingDp" or "j0 rejects a model" mean nothing to a reader. The classes should use the descriptive method names of the Epoxy model and listener API, and behaviour must stay exactly the same. That makes them readable and easier to maintain alongside the library's documentation.

Today `GridCarouselModel_` works correctly, but it is very hard to read. Every setter calls `K0()` before it writes its field. `l0` applies the padding variant selected by `setFields` bits 3, 4 and 5 and then the other fields. `m0` compares against a previous `GridCarouselModel_` and falls back to `l0` for any other type. `j0` throws "A value is required for setModels" when bit 6 is clear. `P0` resets every field, including `models` back to null. `U0` fires the unbound listener through `a` and then calls `O1` on the view. To follow any of this you first have to work out what each letter pair means. The comments make it worse, because they explain behaviour in terms of those same letters.

These methods are overrides, so their names have to match what the base model class, the builder interfaces and the listener interfaces declare. I can't rename just one class. Every generated model that overrides the same methods has to move together, and so do the types they override. That includes the data-binding models `ItemSchoolHeaderBindingModel_`, `ItemUsercenterLineBindingModel_` and `ItemSchoolCategoryBindingModel_`. The mapping is the library's own vocabulary:
- `K0` becomes `onMutation`.
- `l0` and `m0` become the two `bind` overloads, and `U0` becomes `unbind`.
- `P0` becomes `reset`, and `j0` with `k0` becomes `addTo` with `addWithDebugValidation`.
- `o0` becomes `buildView`.
- `F` and `c0` become `handlePostBind` and `handlePreBind`.
- `V0` becomes `validateStateHasNotChangedSinceAdded`.
- `N0` and `O0` become the visibility callbacks.
- The listener `a` methods become `onModelBound`, `onModelUnbound` and so on.

I could instead leave the letter names and add a glossary comment. That keeps the mismatch with the library's documentation, so I'd rather rename outright.

The risky part is overloading. Several distinct methods collapse onto one name. `A0`, `B0`, `C0`, `D0`, `E0` and `F0` all become `id`, with parameter lists `(long)`, `(long, long)`, `(CharSequence)`, `(CharSequence, long)`, `(CharSequence, CharSequence...)` and `(Number...)`. `R0` and `S0` become `show()` and `show(boolean)`. I have to check that each delegating setter still resolves to the same target:
- `setIdString` passes a single `CharSequence`, so it should pick the non-varargs overload before the varargs one.
- `setNumberIds` passes a `Number[]` into the varargs form.
- `setId` passes a `CharSequence[]` as the trailing varargs.

Inside the two-argument `bind`, the old code called `super.l0(object)`, not the two-argument super. So it must become `super.bind(object)` with one argument. The fallback for a foreign previous model must call the single-argument `this.bind(object)`.

Comments need the same care. "bind passes paddingDp's default of -1", "addTo rejects a model" and the note that every setter calls `onMutation` before writing should all name the new methods. The `buildView` comment explains why `getDefaultLayout` and `layout` throw, so it should refer to those names. The ordering notes stay as facts: the bound listener runs before the validation call, the unbound listener runs before `clear`, and the visibility listener runs before the super handling.

Other files also reference these names and still need a look. That means any remaining generated models and probably the `GridCarousel` view's `clear`. Anything that still uses a single-letter listener method would stop compiling once the interfaces change.

Tests should pin down behaviour, not names:
- `addTo` throws the setModels message when `setModels` was never called or `reset` ran afterwards.
- `layout` and `getDefaultLayout` throw `UnsupportedOperationException`.
- `getSpanSize` returns `totalSpanCount`, and `shouldSaveViewState` returns true.
- Each padding setter clears the other variants, with `paddingDp` back at -1.
- Listeners fire in their documented order relative to the super calls.
- Each `id`, `setIdLong`, `setIdString`, `setIdRange` and `setNumberIds` call produces the same id as before.